The LD2450A control screen should handle that radar's frames on the main thread, like the other models' replies. Its EventBus handler, onReceiveInfoMessage, is already written but never runs, because the screen never subscribes. The frame posting is moving to EventBus, so without a subscription the screen would get no frames at all. Distance, gesture and the message log each need to update for every frame.

Right now Control2450AActivity gets LD2450A frames only through dataCallbackListener, which TrackingRadarFrames reaches via helper.dataCallback. It also has a @Subscribe(threadMode = ThreadMode.MAIN) onReceiveInfoMessage that repeats the same steps, but it sits idle because the activity never registers with EventBus. I am switching TrackingRadarFrames to post each ReceiveInfo (strParam = command word, dataParam = frame) on EventBus. The subscriber then gets frames on the main thread, which is where UI updates belong; the callback probably runs on the BLE thread. So the activity has to register in onCreate, next to the broadcast receiver registration, and unregister in onDestroy next to unregisterReceiver. That keeps the pairing the existing comment asks for. Registering twice would throw, so it happens once only, in onCreate. The listener stays in place because the helper interface still exists. Its doc comment has to say that frames now go to onReceiveInfoMessage rather than to the callback, while keeping the warning that both branches must stay in step.

A test should send one well-formed AA…BCC 55 frame as a notification. It should then check that the distance and the gesture text update. It should also check that message_text ends with that frame's hex followed by a newline, which shows the EventBus path did the work.